The field on MessageFragment that holds the "clear all messages?" confirmation dialog is named messageManager. The name suggests it manages messages, when it only holds a NoticeDialog. It should get a name that says it is the clear-confirmation dialog, so readers of the dialog and click-listener code are not misled.

MessageFragment declares a NoticeDialog field called messageManager. ClearMessagesClickListener creates a ClearMessagesConfirmDialog, stores it in that field and shows it. The dialog's onSure and onCancel reach back through listener.fragment to dismiss it before doing anything else, and onSure then deletes messages through MessageDb. The field only ever holds this one confirmation dialog, so messageManager reads like a service object that owns messages. I am renaming it to clearConfirmDialog. I keep it a field instead of passing the dialog into its own callbacks, because the callbacks already reach it through the fragment. The rename leaves the type and every behaviour as they are.

Every reference has to move together: the declaration, the assignment and show() in the click listener, and both dismiss() calls in the dialog. Anything else that touches messageManager still needs a search, since a missed use will not compile. No new test is needed. The build plus a manual check that confirming and cancelling both still close the dialog is enough.